Creating a user point of interest from the phone does not work. The car expects the new POI's fields nested under a "user_poi" key in the user_poi_create message, but the phone sends the bare POI object, so the car cannot find it. The create request should carry the POI under that key, matching what the car reads. At the same time, every outgoing phone message should use the gateway's own terms: a handler name plus a data payload. The edit requests for POIs and geofences should also use the car's field names, so the two sides stay consistent.

Today MobileConnectivityService sends every request through gatewayHandler?.sendMessage. The route name goes in a `command` argument and the JSON body goes in a `message` argument. The GatewayHandler is built with `messageMappings`. Incoming traffic is already parsed by a "handler" key and a "data" key, so the outgoing side describes the same envelope with different words. The gateway's API is moving to `handler` and `data` for sending and `mappings` for construction. Every call site here has to follow. I'll keep the rename mechanical and leave the route strings unchanged: "profiles", "ota_install", "geofence_edit" and the rest stay exactly as they are.

The real bug is in createUserPoi. It builds a wrapper around the POI and then ignores it, calling Json.encodeToString(userPoi) on the raw model. The car reads the create body with the POI nested under "user_poi", so a flat object gives it nothing to find. The fix is to encode the wrapper. I'll give user_poi_create a small serializable body with `@SerialName("user_poi")` on its `userPoi` property. Its shape then matches the delete body, which is also a one-field model the car reads by name. Renaming the property in UserPoiModel or adding a field there would be wrong, because that model is reused inside the edit message and elsewhere.

The edit requests change too. UserPoiEditModel takes `userPoi` instead of `newPoi`, and GeofenceEditModel takes `geofence` instead of `newGeofence`. Only the constructor parameter names are visible from here. I still need to check those model files to confirm the serialized keys are what the car reads, whether through @SerialName or the property names themselves. If the keys change, an older car build expecting the old keys would stop understanding edits. `oldName` stays as the lookup key in both.

Some requests carry no body: getProfiles, getStoreInventory, getUserPois, getGeofences and getMapHistory. They must keep calling sendMessage with only the handler, so `data` needs to stay optional in the gateway signature. sendLogs already passes a pre-encoded string and only needs its argument renamed. If gatewayHandler is null, the safe calls still drop requests silently, and that does not change. installUpdate and scheduleInstallUpdate both keep sending under "ota_install" and differ only in the optional time inside OtaInstallModel.

Other code has to move with this. Anything else that constructs GatewayHandler or calls sendMessage with the old argument names will stop compiling, probably including the car-side service, so a project-wide search for `command =` and `messageMappings =` is needed. The decode side of the socket listener already uses "handler" and "data", so it needs no change for this.

A test should capture what gets sent for createUserPoi. It should assert the handler is "user_poi_create" and the data parses to an object whose "user_poi" member holds the POI's fields, not the fields at top level. Similar assertions for user_poi_edit and geofence_edit should check that the keys are oldName plus the expected POI or geofence key. A parameterized check over the bodiless requests should confirm they send no data. A spot check that a couple of body-carrying methods, such as remote_command and charge_settings, still serialize their models unchanged would guard the rename.